In ClassTool, the static Method field that holds the reflective handle to ClassLoader's getPackages is named GetPackages. That capitalised name breaks Java field-naming convention and reads like a type. The field should follow the lower camel case used by its sibling fields, with behaviour unchanged.

ClassTool keeps four private static Method fields, which are set up in a static block through a privileged action. Three of them, defineClass1, defineClass2 and definePackage, use lower camel case. The fourth is GetPackages, holding the handle to ClassLoader.getPackages. It is the odd one out, and it looks like a class name wherever it is used. It is assigned and made accessible in the privileged run method, and it is invoked on the loader in the packages lookup, whose InvocationTargetException handling unwraps the cause.

I'm renaming it to getPackages, which matches both the reflected method name and the neighbouring fields. Because the field is private, the only references are in this file: the declaration, the lookup with setAccessible, and the invoke call. Nothing outside the class can depend on the name. This is purely a rename, so the reflective string "getPackages" stays as it is. Existing tests of the package lookup should pass unchanged.